Showing track info for a podcast episode takes two paths, one with metadata and one without. They prepare the dialog in different orders: they reset, refresh the view and start the periodic refresh at different points. Both paths should fill in the item's details the same way and open the dialog, with the dialog's own display handled consistently.

Today the metadata callback in $16 calls resetTrackInfo before writing the fields. It calls refreshTrackInfoView once they are written, sets showingTrackInfo, and only then calls startTrackInfoRefresh before showDialog(2). The fallback Runnable in $17 does the reset and starts the periodic refresh before any field is set, and refreshes the view afterwards. Each path assigns every track-info field anyway (title, artist, album, year, shoutcast, description), so the reset looks redundant. The refresh calls run before dialog 2 is shown, and their order differs between paths. The display probably depends on when the refresh starts relative to the field values. I want neither path to drive the view. Each should only set the fields and showingTrackInfo and then call showDialog(2).

That only works if whatever prepares dialog 2 already refreshes the view and starts the periodic refresh. I still need to confirm that, or move that work there, before I drop these calls. The fallback path's analytics label stays as it is. A test should open track info through each path and check that the dialog shows the item's title and description, with empty artist, album and year when there is no metadata. It should run for both podcasts through the parameterised host.